The book reader screen casts the results of its chapter-content and directory requests to a lifecycle-bound observable type before subscribing. These casts are noisy, tie the code to a specific RxLife class, and can break when that library's return types change. The requests should read plainly while still being disposed with the activity and delivering results on the main thread.

In BookReadActivity, both the content request (bookId, title, childTitle) and the catalogue request to "api/baZi/getBoosCatalogue" take request.asClass(...).to(RxLife.toMain(this)) and wrap it in an explicit cast to ObservableLife<BookContentResp> or ObservableLife<BookDirectoryResp> before calling subscribe. The cast adds nothing. The value returned by to(RxLife.toMain(this)) probably already has a type the compiler can subscribe on with the lambda, so the cast only adds a dependency on a concrete class name. If the library returns something other than ObservableLife, the cast fails to compile or fails at runtime.

I will drop both casts and the now-unused ObservableLife import, and call subscribe directly on the result of to(...). The subscribe lambdas stay as they are: they call hideLoading, check for code 200 and a non-empty obj. Lifecycle binding and main-thread delivery still come from RxLife.toMain(this). The check that matters is that the project compiles and that both calls still resolve to the same subscribe overload with typed resp. A manual test should confirm that chapters and the directory still load, and that closing the screen mid-request does not crash.